SafeLiveData is built on an unclear base type, androidx.lifecycle.m, and overrides opaque methods n and q. Callers cannot treat it as the standard MutableLiveData or call postValue and setValue by name. It should behave as ordinary MutableLiveData with unchanged semantics.

Today SafeLiveData extends androidx.lifecycle.m and overrides n and q, and each override only calls super. The class doc says so too. The names are unclear, so code that wants a LiveData getter or a normal postValue or setValue call has nothing readable to bind to. The session object probably needs that when it hands a SafeLiveData field out through a LiveData return type. I'll extend MutableLiveData and rename the overrides to postValue and setValue. They still just delegate, so no behaviour changes. I'll also update the doc comment and import MutableLiveData. Both constructors, the value one and the no-argument one, stay as they are.

Callers that still use n or q will break, so other call sites need a look. A test should check that setValue is visible at once through getValue. It should also check that postValue reaches an observer after the main looper runs, not during the call.